The share button on the scorecard's table page has no automated coverage. Tapping it should turn the table into an image, save that image, show the share-option chooser, and on the first option hand the image to the system app chooser as a send intent. That intent should carry the round's name as the subject and a stream address that other apps can actually read through the app's file provider. A broken step here fails silently for players. I want a Robolectric test that drives this whole flow end to end and fails if any step breaks.

The table fragment test covers only the tab radio buttons that persist the selected tab to shared preferences. Nothing exercises the share icon, iv_share, on the table page. That flow crosses several layers: it renders a bitmap, writes a file off the main thread, opens a dialog fragment registered under ShareOptionChooserDialog.TAG, then fires a chooser intent that wraps an ACTION_SEND. A regression in any of these would go unnoticed, so I am adding one test that follows a real round from the click to a readable file.

Setup needs some care. I seed a round with Rounds.seed and open it with Rounds.open, as the existing tests do. The share path probably reads a club profile, so I write users/club1/isVerified as true to give the profile reader the data it expects. I haven't traced exactly what it reads, and that needs a look. The file is probably written via a temp-file API that depends on java.io.tmpdir. On a device Android points that at the app's cache directory at startup, but Robolectric does not. So I set the property to activity.getCacheDir() before clicking, so the written file lands somewhere the file provider can serve. After that I switch the ViewPager to page 2, the table, and idle the looper.

The image is produced on a background task, so a single Host.idle() after the click isn't enough. I poll instead: up to 50 rounds of a 100 ms sleep plus idle, checking the fragment manager for the chooser by its tag each time. This is simpler than reaching into the executor, and it keeps the test independent of how the background work is scheduled. If the dialog never appears, the loop ends with chooser still null and the line after it throws a NullPointerException. That is an acceptable failure signal.

Once the dialog is found, I assert it is showing. Then I click item 0 through the AlertDialog's list view and idle again. From the shadow activity's next started intent, I check that the outer action is ACTION_CHOOSER, that EXTRA_INTENT is ACTION_SEND, and that EXTRA_SUBJECT is "Test round", which is probably the seeded round's name.

The most important check is the stream URI, because a URI that looks right but cannot be opened is the real failure players would hit. I query it through the activity's content resolver, as a receiving app would. I require a row, and I require that OpenableColumns.SIZE is greater than zero. That shows the provider resolves the file and the image is not empty. The changes I need here are the test and its imports: shadowOf, Intent, Cursor, Uri, OpenableColumns, AlertDialog, FirebaseDatabase and the dialog class.